When paying for an order from the order list, a failed payment request or a server reply missing an expected field does nothing visible. The user taps pay and nothing happens. They should see a short "payment failed, please retry" message so they know to try again.

In MyOrderListActivity, the payment request callback parses the reply as JSON. Only a status of "1" goes on to read the payment data. Any other status shows the server message. When a key is missing, a JSONException is thrown, and the catch block only prints the stack trace. onError is empty. In both cases no payment starts and the user gets no feedback. I'll call the activity's existing toast helper with "支付失败，请重试" in the catch block and in onError. That way both failure paths read the same and need no new UI.

The comment above the status check has to stop saying these cases are only logged. OrderUtils.xutils_zf has the same silent paths. It gets the same message through Toast.makeText on its activity, and its doc comment is updated to match. A test should check that a malformed reply, and an onError call, each produce the toast and start no payment. It should also check that a status other than "1" still shows only the server message.